The registration tests are brittle and miss part of what registration should guarantee. They depend on timing, time-source and permission details that vary under Robolectric. Once registration reads the address book, they also run with no contacts provider on the device. The suite should run reliably on an empty address book, with READ_PHONE_STATE granted when the SIM number is read. It should tolerate the seconds countdown in the "can't request code" message and check what the device actually holds after confirming. Removing the account must clear the in-memory user as well as the stored settings.

Right now each test starts the stub server and nothing else. Registration and sign-in now go on to sync contacts, and SyncContactsService queries the contacts provider. With no provider registered for ContactsContract.AUTHORITY, that query probably returns null or fails, which has nothing to do with what these tests check. The fix I want is a small ContentProvider that answers every query with an empty MatrixCursor of the requested projection, or no columns when the projection is null, and does nothing on insert, update or delete. I register it in setUp with Robolectric.setupContentProvider. The inbox and group-chat suites already define their own address books with real entries, so an empty one fits this suite, which is about registration and not about contacts.

The form test sets the SIM line number and expects it to be prefilled. The app probably reads the line number only when READ_PHONE_STATE is granted, so I grant that permission on the application shadow first. I also trim the phone field before comparing, because the prefill may carry spacing. I move every number in this file into the 07400 range. That matches the range the inbox suite uses, and each test keeps its own last digits, so stub-server lookups by normalized number still stay separate.

The wrong-code test currently advances the clock by 2000 ms once and then reads the title. The 401 reply is handled off the main looper, so one fixed advance can run before the wrong-code state is set. I replace it with a wait that advances 500 ms per poll until the title equals R.string.wrong_code, with a 5000 limit. After the right code, I compare the id that finishConfirmation returns with the name of the account in AccountManager. That checks what the device ends up holding, which is the real outcome, and it stops relying on a lookup against the stub server.

In the resend test, the refusal message shows the seconds left, counted from a stored request time against the wall clock. Depending on when the second tick lands, it can read 59 or 60. Pinning 60 is flaky, so I accept either and put the actual text in the assertion message. The later step, "a minute later", used Host.advance(60000). That probably moves a clock the throttle doesn't read, so I move the stored time instead with Settings.setLastRequestTime("SMS", Settings.getLastRequestTime("SMS") - 60000). That states the intent directly and doesn't depend on which clock the code uses. The count of information requests and the empty SMS drain stay as they are.

The account-removal test removes the account right after Host.signIn. Sign-in probably finishes filling AppModel asynchronously, so removal could race with it. I keep the StubClient that signIn returns and wait until AppModel.authToken equals its token before removing. Then, besides Settings.getUserName() being null, I assert AppModel.username is null. A stale in-memory user would let the app act as the removed account even though the next launch still goes to registration. If that assertion fails, the removal handling has to clear AppModel too, and I need to look at that path.

The 410 test just gets a comment saying that requests now answer 410, the way the server answers a version it no longer accepts. What the tests should pin down overall: prefill from the SIM country and number, the wrong-code state with no account created, the account named by the confirmed id, one request per channel per minute, and a full in-memory and persistent sign-out when the account is removed.